In the chat message adapter, the local holding the message's category id is called `editorialCategoryId`, yet it holds the id for any message. The editorial branch never uses it, only the non-editorial image load does. The misleading name invites misuse and should be a neutral one that matches what the value is.

Right now the bind code reads `resourceChatMessage.getCategoriaId()` into `editorialCategoryId`. It then branches on whether `getType()` equals "editorial". The editorial branch calls `ImageViewUtil.loadImage` with 0, 0 and ignores the id. The other branch passes -1 and the id. So the "editorial" in the name is backwards. The value only matters for the non-editorial path. I'll rename it `categoriaId` to match the getter and the `categoria` variable just above it.

This is a pure rename. The call arguments, the branch condition and the `realm.close()` that follows stay the same. I'm not touching the existing null check on `resourceChatMessage` before the Realm lookup. `getCategoriaId()` is still called outside that check, and that is worth a separate look. It sits alongside other naming cleanups in the project, such as `getDistance` becoming `getLocalidad` and `asdf` becoming `acceptDialog`. No behaviour changes, so both image-loading branches should work as before.